Several fragments are full of explicit casts that have no reason to be there. The tag at the top of MainActivity's fragment stack gets cast to String before it is passed to findFragmentByTag. Items pulled out of service, employee, supervisor and percentage responses get cast to their model classes before use. These casts make the call sites noisy and hide the fact that the collections are already typed. I want the casts gone from the employee list screen and the similar screens, with navigation, filtering and list contents behaving exactly as they do now.

In EmployeeFragment, three navigation paths look up the visible fragment by peeking MainActivity's fragment stack. Each one hides that fragment and then pushes the new tag. Every lookup wraps the peek in a (String) cast. The service loop also casts each item from serviceResponse.getItems() to ServicesModel twice: once to check getPublic() and once to add the item to homeAdaptor. These casts would be needed if getFragmentStack() or getItems() returned a raw type. The other code also casts the stack's element to String before passing it into findFragmentByTag, and it casts list items to their model classes. That suggests the fragment stack holds Strings and the response lists are typed. I still need to confirm that getFragmentStack() is declared with a String element type and that getItems() returns a List of ServicesModel. If either one is raw, dropping the cast won't compile.

I'm removing the casts instead of adding local variables or suppressing warnings. The types already say what the casts say, and a cast that can never fail just adds noise. Nothing else in these paths changes. The peek still happens before the push, and the !getPublic() filter still keeps only non-public services. notifyDataSetChanged still runs once after the loop.

The same cleanup applies in TeamWorkFragment and in the employee evaluation fragment. TeamWorkFragment has the same stack peek, and its adaptors add items from getIItems(). The evaluation fragment reads getFrom, getTo and getName from getData(), and once those casts are gone its PercentageModel import is unused. Since behaviour shouldn't change, the main check is that everything compiles. After that, a quick pass should confirm that opening a detail screen hides the right fragment and that back still restores it. The employee list should still show only non-public services.